The umbrella and jacket reminder scheduler imports the reminder receiver class directly, so this code compiles only when the receivers package is in the build. It should compile and keep scheduling and cancelling the same alarm whether or not that receiver class is present at build time. The daily alarm scheduler and the settings code should follow the same approach.

Right now scheduleUmbrellaReminder and cancelUmbrellaReminder in AlarmScheduler2 each build an Intent from AlarmJacketUmbrellaRemindReceiver.class, which means the class has to be importable. Both then wrap that Intent in PendingIntent.getBroadcast with request code 0 and flags 0. The fix is to name the receiver by its fully qualified class name through Intent.setClassName(context, ...). That drops the import but still points at the same component in the app's own package. The Intent then resolves at runtime, the same as before, once the receiver is in the build. AlarmScheduler moves to string names in the same change, and the new settings helper names its receiver and service the same way, so all of this code uses one approach.

The PendingIntents have to match. Cancel finds the alarm again through an equal PendingIntent, so schedule and cancel must use exactly the same class name string, request code and flags. If they drift apart, the cancel stops matching and the reminder stays scheduled. The string appears twice and is not type-checked, so a typo would fail quietly. A test should check that scheduling and then cancelling leaves no pending alarm, and that the intent's component names the reminder receiver.